Companion objects across the Android app extend a `SingletonHolder` base that is imported from several unrelated packages (`common`, `util`, `logging`, `support`, `K6`, and a full app path). The companions should instead give each class a consistent, standard per-class logger for logging.

Today `ResourceConfig`'s companion object extends `SingletonHolder()` from `common`. Other classes such as `KioskContext`, `PurpleSoftBookmarkManager`, `CatalogDatabase` and `SplashFragment` do the same, but from different packages. Nothing about `ResourceConfig` uses the companion to create or hold an instance. I expect it exists so the class has a logger. That makes the mixed imports confusing and fragile. I would rather switch every one of these companions to `KLogging()` from `mu` than combine the various `SingletonHolder` copies into a single one. KLogging is a known library base that gives the companion a `logger` for its enclosing class.

The edit in `ResourceConfig` is small: drop the `common.SingletonHolder` import, import `mu.KLogging`, and change the companion's supertype. Any `logger` calls in the body probably need to keep working through the new base, so I'll check that. Companions with bodies, like the one in `SplashFragment` holding `UPDATE_REQUEST_CODE`, keep their members. The KLogging dependency must be on the module's classpath. A compile of all affected modules, plus a check that log output still names the right class, covers it.